Activity result codes across the SDK's account and floating-window screens are bare literals such as 2, 1, 11 and 10001. The screen that sets a code and the screen that reads it agree only by coincidence. Give each one a single shared, named definition so both sides stay in step and the intent is readable.

In GyPhoneBindingInputPhonePresenter.programActivityResult, a plain `case 2` triggers programCallBackSuccess("feizhu", mAccount). GyPhoneBindingInputPasswordPresenter sets that same 2 on all three paths that end in setFinishResultCodeAndIntent, including a successful bind and personNoBinding. The same pattern shows up elsewhere. GyPictureVerificationActivity sets 11, and several activities check `11 == resultCode`. The register flow uses 1, and BasePresenter uses request code 10001. Nothing in the code links a sender to its receiver except comments, so changing one side silently breaks the other.

I'll reference shared GyConstants entries on both sides: VIEW_FINISH_BINDING_PHONE_FLAG here and in the password presenter, plus the matching constants for the picture-verify, register and request-code cases. The switch label needs a compile-time constant, so the entry has to be a static final int. Its value must stay 2, and the others must keep their current numbers, so behaviour is unchanged. A check should confirm that bind and skip still reach programCallBackSuccess and that other codes are still ignored.